The list in MyFBMYQActivity's load-more flow misbehaves in two ways. After a failed page request, the next pull skips ahead, so the failed page is never loaded. Also, a successful (200) reply with no data crashes the screen before the loading indicator closes. Retries should request the same page again, and a 200 reply with empty data should be handled gracefully.

In onLoadMore, `page++` runs before getMyqData(). The error callback has two branches. If the request was a refresh it calls finishRefresh(false). Otherwise it calls finishLoadMore(false), and nothing ever rolls the counter back. So if page 3 fails, the next load-more asks for page 4 and page 3's items are lost for good. I could move the increment into the success path, but that changes how the request reads `page`. The smaller fix is to decrement `page` right after finishLoadMore(false). The refresh branch should stay untouched, since refresh manages its own page value. I also need to update the comment in onLoadMore so it describes the retry behaviour.

In the success path, when apiCode is 200, the code checks only that `myqbean` is not null. It then calls `myqbean.data.size()`, so a null `data` throws before the load-more indicator is finished. I'll widen the guard to also require `myqbean.data != null`. The comment there says the indicator then still gets closed; I should confirm a finish call really does run after that block. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a 200 reply with null data neither crashes nor leaves the indicator spinning.